When a locked reader is tapped, the test only checks that the tap targets the pay screen with the readers module id. It does not show that the pay screen actually opens for that book and shows the right product and price. That end-to-end path needs coverage.

Today the test taps the locked item and checks two things about the returned intent: the component is OldpayMainActivity and ModuleId is ModuleStore.READERS. It then jumps straight to feeding a success result back through shadowOf(page).receiveResult. The pay screen itself never runs. If it closes itself on launch, reads the wrong extras, or shows the wrong product or price, the test still passes. The comment suggests the price the test host serves is now 9.9 rather than 20.0, so the supporting files probably change along with this.

I'll launch OldpayMainActivity with the same intent through Robolectric.buildActivity(...).setup(), then let Host.run(1500) settle any async loading. Then I assert three things: the activity is not finishing, paycontent reads "配套阅读", and usemoney reads "￥9.9". Checking the rendered views through the existing text helper pins down what a user actually sees, which intent assertions cannot do. I tear it down with pause().stop().destroy() so it doesn't leak into the later result-handling steps.